When the courier-phone lookup on the refund screen fails, nothing happens. No dialog appears and no message is shown, so the user can't tell a failure from a slow tap. They should see a short error toast. Leaving the screen mid-request should not produce one. Data-bound views should also follow the fragment's view lifecycle rather than the fragment itself.

Today `callCourier` launches on the fragment's MainScope, calls `XWCApi().getKfPhoneNo()`, casts `data` to `KfPhoneInfo` and shows `phoneDialog`. Any exception, including a bad cast, falls into a catch that does nothing. I'll have that catch call the existing `toast` utility with "出错啦", but only when the exception is not a `CancellationException`. Since the catch is on `Exception`, it also traps cancellation, which probably arrives when the scope is cancelled on teardown. Toasting then would be wrong. Rethrowing is an option, but skipping the toast is enough here and matches how I'm treating the Profile and Setting fragments.

Separately, the binding's `lifecycleOwner` is the fragment, and a fragment outlives its view. LiveData observers bound to a destroyed view could keep firing. Switching to `viewLifecycleOwner` fixes that, and I'm applying the same switch across the other fragments. A test should cover three cases: a failed or mistyped response shows the toast, a cancelled request shows nothing, and a success still opens the dialog.